Submitting feedback shows "提交成功,感谢您的宝贵建议" whenever the server sends any reply, even one that reports a failure. The thanks should appear only when the server reports success. On a failure status, the user should see the server's own message so they know the feedback did not go through.

Right now SubFeedBackThread treats any non-null string from HttpUtil.postRequest as success. It sets the thanks text, sends 997 with it, and finally sends 2000 with the same text. The reply body is never parsed, so a server-side refusal looks the same as a success. I'll parse strResult as a JSONObject and read "status". Only 0 keeps the current path: thanks text, 997, then 2000 from finally. Any other status sets strHint from the "message" field and skips 997, so only 2000 goes out with the server's wording. PublishTimeThread and SetDefaultThread get the same check, so the threads stay consistent.

A reply that is not valid JSON, lacks "status", or has a non-zero status but lacks "message", now throws. What that produces depends on the catch blocks below this code, which still need a look. The null-reply branch that reports a timeout stays as it is. A test should check two things. A non-zero status shows the server message and never fires 997. Status 0 still fires 997 before 2000.